Image handling for attachments is split between two places. The attachment block uses a few small Kotlin helpers to decode and straighten a picture, compress it to JPEG, keep a copy for upload, and capture the window as a dialog background. The older Java bitmap class does similar work but depends on its own context holder, version check, EXIF reader and file writer. I want one image utility that the attachment flow uses for all of this, built on the shared context provider and standard platform and AndroidX APIs. Orientation, caching and compression should behave as they do today.

The Java bitmap class works today but leans on a set of one-off helpers. It reads the app context through `AppContextHolder.context`. It decides between `ImageDecoder` and `MediaStore.Images.Media.getBitmap` with `VersionChecks.supportsImageDecoder()`. It reads EXIF orientation with `ExifReader.readIntAttribute`. It writes the cached original through `StreamFileWriter.writeToFile`. The Kotlin util file repeats part of this with `loadOrientedBitmap`, `compressToJpeg` and `uploadFile`, which already use `ContextProvider` and AndroidX `ExifInterface`. The result is two image code paths built on two sets of infrastructure.

I am making the Java class the single home and moving it onto the same building blocks the Kotlin helpers use. I could have kept the Kotlin extensions and deleted the Java class, but the Java class already does the MediaStore orientation fallback and the external-versus-internal cache choice, so moving inward is the smaller step. `AttachmentBlockCreator` then calls `BitmapUtils.loadOrientedBitmap`, `BitmapUtils.compressToJpeg`, `BitmapUtils.saveToCache` and `BitmapUtils.captureView`. Those entry points still need to exist in the class with matching signatures. The Kotlin helpers go away, along with `drawToBitmap` and the util imports in the creator.

Inside the class, the changes are direct swaps. Context access goes through `ContextProvider.context()`. The decoder check becomes an inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, which should match whatever `VersionChecks` tested, but I will confirm that. EXIF reading uses `ExifInterface(InputStream)` with `getAttributeInt("Orientation", 0)`. The existing rule stays: a 0 becomes -1, and a negative result falls back to the MediaStore `ORIENTATION` column.

The cached file is now `new File(dir, fileName)`, filled by `Files.copy` with `REPLACE_EXISTING`, so a retry with the same name overwrites the old file instead of failing. `java.nio.file` needs API 26, so I have to check the module's minSdk before relying on it. I also need to check whether `StreamFileWriter` created missing directories or cleaned up the file name, because `new File(dir, fileName)` does neither. The attachment path passes `Uri.parse(realPath).lastPathSegment`, which can be null, so `saveToCache` has to handle a null name. The old Kotlin `uploadFile` fell back to "upload" in that case. Once nothing else uses `AppContextHolder`, `VersionChecks`, `ExifReader` or `StreamFileWriter`, those classes can go, but I will search the project for other callers first.

Tests should check several things. A JPEG with EXIF orientation 6 comes back rotated 90 degrees. A picture without EXIF orientation uses the MediaStore value. Saving twice under the same name replaces the file. A null or path-like name still produces a file inside the cache directory. Compressed output decodes as a JPEG. The path returned by the attachment flow points to a file that exists.